The provider classes in the di2 package implement and call unclear short-named types such as d.b.b_2 and d.b.d_2 where Dagger's factory and null-check types belong. This makes them hard to read and to match against the library. They should use the real, readable Dagger and JSR-330 types throughout.

Right now ApiServiceProvider implements d.b.b_2<ContentTypeInterceptor>. Its static provideApiService passes ApiModule.provideFuzzyAdapter() through d.b.d_2.d before returning it. From the sibling classes these probably play the roles of Dagger's Factory interface and Preconditions.checkNotNullFromProvides. Nothing in the names says so, though, and anyone reading the class has to guess. I want it to implement dagger.internal.Factory<ContentTypeInterceptor> and call dagger.internal.Preconditions.checkNotNullFromProvides instead. Spelling out the fully qualified names keeps the imports as they are. The create() singleton, the InstanceHolder and the call to ApiModule.provideFuzzyAdapter stay unchanged, so behaviour should not change. The null check that runs on the provided value stays too.

This only holds up if it is done across the package at once. GsonProvider, ApiConfigProvider, PerformanceMonitorProvider, ConverterFactoryProvider, InterceptorProvider and OkHttpBuilderFactory all need the same renaming. That includes swapping f.a.a for javax.inject.Provider and the short OkHttp and Retrofit types for their real ones, so the generic types still line up where these factories feed each other. A test should check that get() returns the same non-null ContentTypeInterceptor that provideApiService returns.